The MCQ screen has two problems. Questions loaded from the database are added to the pager's list on a background thread, before the adapter is told about them. A layout pass in that gap sees a list that has grown without notification, which can crash, and leaving the screen while loading must not break anything. Also, the Previous/Next text colours can stay dimmed after navigating, because each branch only resets one button. Both buttons should always show the right state.

Right now `LoadMCQ.doInBackground` reads `dbHelper.getMcqData()` and calls `listMCQs.addAll` right there, off the UI thread. `notifyDataSetChanged` only runs later in `onPostExecute`. In between, the ViewPager can measure or lay out against a backing list whose size no longer matches the count the adapter last reported. ViewPager is strict about that and probably throws. The fix is to keep the fetched list in a field of the task and do the `addAll` in `onPostExecute`, right before `notifyDataSetChanged`, so both happen together on the main thread. I could make the adapter copy the list or synchronize access, but moving the mutation is the smallest change and fits the rule that adapter data only changes on the UI thread. A null result still leaves the list empty, as before.

In the page-change handler, position 0 dims Previous but never restores Next. The last position dims Next but never restores Previous. So moving from the last page straight to the first, or the other way, can leave both dimmed. Each branch should also set the other button to white. Because the last-page check sits in the else branch, a single-question list still dims only Previous. The current-affairs fragment has the same colour logic and needs the same fix.

Tests should run the background work, then force a measure on the pager before the post runs, and check that it doesn't fail. They should also destroy the activity while loads are pending, then run them and idle the main looper, to show that leaving the screen mid-load is harmless.